When a ringtone fails to load or play, for example on a bad network, the error is silently swallowed. The row stays marked as selected and the user gets no feedback. The row should reset to unselected and show a brief "try again or check network" message, so the user can tap it to retry.

Right now the player's onError listener just returns true. That marks the error as handled and keeps MediaPlayer from also calling the completion listener, but nothing resets selectedPosition or refreshes the rows. So the failed row looks like it is still loading or playing, probably with its progress indicator left up, and there is nothing to tell the user what happened. I want onError to clear selectedPosition to -1, call updateUI and notifyDataSetChanged, and show a short Toast. Once the row is unselected, the next tap loads the source again.

The edge case is killMediaPlayer. Stopping the player while it is still preparing also fires onError. That path has already unselected the row, so it would give a spurious toast. Guarding on selectedPosition != -1 skips that case.

The callertune adapter has the same gap, and its killMediaPlayer2 path needs the same guard, so I'll handle both the same way. A test should check two things. A real load error resets the selection and shows the toast. A stop during loading shows no toast.